Each screen that shows the title bar wires up its own handler for the back control so that it closes the screen. This repeated code is easy to forget on a new screen, and then the back control does nothing. The title bar's back control should close its screen by itself, with no per-screen code.

Today TwentyFourMoreActivity sets its title in initView, registers itself as the click listener on R.id.title_left, and overrides onClick to call finish() when that id is clicked. LinkActivity, BrokeDetailActivity and PublicPlatformDetailActivity repeat the same handler. TitleView already creates the "返回" control itself, so it is the natural owner of the behaviour. I am giving that control a listener inside TitleView that casts getContext() to Activity and calls finish(). I then drop the duplicated listener, the onClick override and the now unused View import from each of these screens.

The cast assumes TitleView is always inflated directly in an Activity context. A ContextThemeWrapper or some other wrapped context would break it, so I should check how each layout inflates it. Whether BaseFragmentActivity still declares OnClickListener, and whether other screens still set their own title_left listener, also needs a look. A test should confirm that tapping the back control finishes the hosting activity.